The launch ad tests only cover image ads. The app can also show a video launch ad, which is fetched in advance by the start-up job on Wi-Fi only. Nothing checks that the video is downloaded and played on the following start, that the welcome screen goes home by itself when the video ends, that the skip button goes home at once, or that off Wi-Fi the app falls back to the ad's image. Please add startup tests for these behaviours, so that changes to the ad prefetch or to the video player cannot quietly break the launch ad.

Today `secondStartWithLaunchAd` does a first run through `launchToHome`, answers consent, runs the start-up job, waits for `app_tab_bar_info` to be stored, then finishes the first activity and starts `WelcomeActivity` again. It asserts that the fragment in `fm_ad_content` is an `AdImageFragment`. That hard-codes the image path. I want the same sequence to wait for whichever ad fragment a test expects, so I'm keeping the no-argument version, which delegates with `AdImageFragment.class`, and adding an overload that takes a `Class<? extends Fragment>` and checks it with `isInstance`. Existing callers then stay as they are.

The video case also has a timing problem. The start-up job probably starts the video download as an OkHttp call, and the saved tab bar info is not proof that the download has finished. If the second start comes too early, the ad would be judged against a half-written or missing file. So after the tab bar wait I also wait until the shared OkHttp dispatcher's `runningCallsCount()` is zero, for up to 5000 ms. I don't assert on that wait. In the off-Wi-Fi case there may be no call at all, and I want the fragment assertion that follows to be what fails a broken run. I still need to check that the job really goes through `OkHttpUtils.getInstance()` and not through some other client, or the wait proves nothing.

The mock server's seeded `advert/list` answer has an empty `media_url`. Rather than add a second fixture, I mutate the first entry of `ad_list` in place, pointing it at `{host}static/ad.mp4`, inside a `withVideoAd(Callable)` helper. The helper resets the value in a `finally` block so later tests see the seed unchanged. This assumes `server.page` returns the live object the server answers from. It also needs the server to expand `{host}` and to serve a static `ad.mp4` whose body is `mp4-video`. If those don't exist yet, they have to be added on the server side.

For the Wi-Fi test I set the active network to a connected `TYPE_WIFI` `NetworkInfo`. I give `ShadowMediaPlayer` a 500 ms media info so the video finishes on its own under Robolectric. I then assert three things. First, the `VideoPlayerView` with id `ad_video` plays a local path whose bytes read as `mp4-video`, which shows the downloaded copy is used rather than the remote URL. Second, `AppHost.follow` reaches `MainActivity` within 5000 ms. Third, on a further start with a 60000 ms video, `AdVideoFragment` appears and no activity has been started yet. At that point pressing `startads_closebtn` must start `MainActivity` at once. The `peekNextStartedActivity` null check matters: without it, the skip assertion could pass only because the ad had already ended.

The off-Wi-Fi test relies on the default shadow network not being Wi-Fi. It runs with the video ad published and expects `AdImageFragment`. That pins down the rule that the video is not fetched off Wi-Fi and the image is the fallback. I should confirm that nothing from the earlier test leaks through. The network shadow is probably reset for each test, but the media info provider is static, so I need to check whether Robolectric resets it. It doesn't matter for the image path anyway.

Edge cases to watch are a download file left over from an earlier test on disk, and the player reading `player.url` as a file path. `Files.readAllBytes` will fail loudly if it is still a URL, which is the signal I want.